The ENTRY interface's static SchemaType resolves a handle that the compiled schema type system no longer carries under that name. Because the type cannot be found, ENTRY instances cannot be created or parsed through it. The handle needs to match the current type system again.

ENTRY's static type field loads the type system named schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407 through ENTRY's class loader and resolves the handle "entry3cedtype". The compiled type system now names this type "entrya3d3type", so the old lookup probably finds nothing. The fix is to point the handle at "entrya3d3type" and leave the system name and class-loader lookup as they are. I won't add a fallback or build the handle at runtime, because every interface here uses the same hard-coded resolveHandle pattern.

ACTION, ADMINENTRY and OBSERVATION extend ENTRY, and ELEMENT, SECTION, PARTY, PARTICIPATION and the others all resolve from the same system. Their handles are changing too, and any further affected files still need a look. A test should load ENTRY.type and each subtype's type, check that none is null, and check that the subtypes report ENTRY as their base type.